The file chooser dialog leaks connections. Navigating up from the first directory level back to the list of roots leaves that directory's connection open, and so does dismissing the dialog. Handles pile up over repeated use. Both paths should release the open connection.

Today, when the user is at level 1 and picks index 0, the handler calls listRoots() and sets level to 0. Its comment says this happens "without touching the connection". So the file connection for the directory just left is never closed. close() only calls screen.removeModal(this), so whatever file refers to, whether an open directory or a chosen file, stays open after the dialog goes away. On constrained platforms that exhausts handles.

At the up-from-depth-1 branch I will call file.close() before listRoots(). It already sits inside a try, so failures are handled the way the surrounding code handles them. In close() I will guard against file being null, since the dialog may be closed before anything was opened. I will wrap that in its own try/catch that swallows the exception, so removing the modal never fails because of an I/O error. I still need to check whether fileSelected callers expect file to stay usable after close(). A test should confirm the connection is closed on both paths and that close() with no file open does not throw.